Our hand-written Moshi adapters, such as the one for DetailStateBean, each depend on a project-local helper holder for three things: reporting a JSON null where a non-null value is required, reporting a required property that never appeared, and supplying the marker type used to find a Kotlin class's defaults constructor. Several copies of this holder exist under different packages. We want every adapter to rely on Moshi's own support for these instead, so that error reporting and defaults-constructor lookup match what Moshi itself does and the local copies no longer need maintaining.

Today this adapter imports util.ConstructorMarkerHolder and uses it in three roles. In the read loop, each non-null field (title, showBottomLayout, showDeadlineLayout, hasAccepted, endDate, leftCount, overDays, leftDays, showSubtitle) throws ConstructorMarkerHolder.unexpectedNull when its delegate adapter returns null. After the loop, a missing title throws ConstructorMarkerHolder.missingProperty, on both the direct-constructor path and the reflective path. When some defaulted fields were absent, the reflective path passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type to getDeclaredConstructor, then caches the result in constructorRef.

The marker matters most. The synthetic defaults constructor that Kotlin generates ends with the bitmask int and a parameter of Kotlin's DefaultConstructorMarker type. If the class we pass does not match that exact parameter type, getDeclaredConstructor fails with NoSuchMethodException, and every payload that omits a defaulted field breaks. Moshi already resolves that class in com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER and provides unexpectedNull and missingProperty beside it. Those are what its generated adapters use. Keeping our own holders means duplicating that logic in more than one place. The other adapters I'm touching import a holder from a jsonutil package, not util, so there are at least two copies to keep consistent.

I could leave the local holders in place and simply consolidate them into one. That still leaves us maintaining our own copy of Moshi's behaviour, with its error text and marker resolution able to drift from Moshi's. I could also drop the hand-written adapters in favour of codegen or the reflective Kotlin factory. That is a much bigger change, and the comments here about defaults and null handling show the current behaviour is deliberate. Pointing at Util is the smallest move. The cost is that Util sits in an internal package, so a Moshi upgrade could move or change it. I accept that and will check it when we bump the version.

This is a straight reference swap. Each call site keeps its arguments. The mask bookkeeping, including the values like 0xfffffffb and 0xfffffeff, stays as it is. So does the constructor caching and the order of arguments to newInstance. What can differ is the exception each path throws. Moshi's helpers build a JsonDataException whose message includes the property name, the JSON name and the reader's path. Whether our holder formatted that identically still needs a look, and any test or log parsing that matches on the message text may need adjusting. One adapter imports unexpectedNull and missingProperty as static members, so those imports have to move as well, not only the qualified calls.

Beyond this file, every adapter that imports either holder has to switch. That includes PassPermissionDetail, ProjectLeader, Member and QRCodeV2 among others. Once nothing references the holders, they can be deleted, and a search for ConstructorMarkerHolder should then come up empty. The PassPermissionDetail adapter also calls reader and Types methods under short, unclear names (c, g, z, G, H, e, and Types.j). Those belong with this work too and should become the standard beginObject, hasNext, selectName, skipName, skipValue, endObject and newParameterizedType.

Tests should cover four paths through this adapter. With every field present, it should build DetailStateBean directly. With defaulted fields omitted, the reflective defaults constructor should be found and invoked, leaving those fields at the class defaults. An explicit null for title or for any primitive field should throw JsonDataException naming that field. Omitting title entirely should throw the missing-property JsonDataException on both construction paths. The reflective case is the one that proves the marker class resolves correctly.